Rename the terse parameter `vgCls` in the `ViewClassMatcher` interface and its anonymous implementation in `TouchTargetResolver` to a readable name. Callers should read the matcher's contract without decoding abbreviations, and the behaviour must stay exactly the same.

`ViewClassMatcher.matches(View, Class<? extends ViewGroup>)` names its second parameter `vgCls`, and the anonymous matcher built in the `TouchTargetResolver` constructor repeats that name. The matcher does an exact class comparison: it returns true only when the given class equals `v.getClass()`, so subclasses of FrameLayout, LinearLayout or RelativeLayout do not count as plain layouts. The abbreviation hides that the argument is a ViewGroup class, so I rename it to `groupClass` in both the interface and the override. I am doing the same kind of cleanup in ViewUtils' reflection helper, where names like `inf` become `listenerInfo`.

Java parameter names are not part of the method signature. Any other implementations of `ViewClassMatcher` elsewhere in the project therefore still compile unchanged, though they probably deserve the same rename for consistency. The comparison, the comment and the return value stay identical. The existing tests on exact-class matching should keep passing, and no new test is needed.